The extra-report sender in ExtraReporter is hard to read. Its local names do not say what they hold. The connection in sendGetRequest is called coon. The ExtraReportInfo pulled from each ReportDataModel is called mirror, and its list of URLs is called reqs. The loop that reads the response body also casts each byte and wraps its condition in redundant parentheses. Anyone reviewing or debugging the reporting path has to decode these names first. The cleanup should make the code say plainly what it does, with no change to what it sends, logs or returns.

Right now the runnable walks the models. For each one it reads model.extraReport into a local named mirror and, if that is non-null, reads its urls into reqs. If reqs is non-null it calls sendGetRequest for every URL along with the model's reportType. sendGetRequest opens an HttpURLConnection held in coon, sets the "UA" header from UserAgentProvider, and connects. On a 200 response it copies the input stream byte by byte into a ByteArrayOutputStream. It then logs the type, response code, body and URL, and disconnects in the finally block. None of this is wrong. The names mirror, reqs and coon just mislead or read like typos.

I am renaming the locals to match what they hold: extraReport for the field it is read from, urls for the list, and conn for the connection. Every use has to change with each name, including the two getResponseCode calls inside the log messages and the null check and disconnect in finally. Otherwise the code won't compile. In the read loop I am dropping the extra parentheses and the (byte) cast. ByteArrayOutputStream.write(int) already writes only the low eight bits, so writing c directly stores the same bytes. I am not restructuring the stream handling, because that would stop this being a pure rename.

Behaviour has to stay identical. The null guards on extraReport and urls are kept, the header name and value are unchanged, and every log string keeps its exact text. A test worth having serves a known body, including bytes above 127, and checks that msg decodes the same as before. Another checks that a model with a null extraReport or null urls sends no request.